TrackingMapDetailFragment logs under a TAG that the file does not declare for itself, so the file should have its own private log tag. The tag text in logcat should stay "TrackingMapFragment", so that existing log filters keep matching. The import block should also follow the project's formatting.

The fragment uses a TAG for logging, but it declares no TAG of its own. Probably it relies on one that resolves from somewhere else, or it does not resolve at all now that nearby files are being reworked. The other file in this set moves from property access to getters such as getMyTeamId(), so its callers are being reworked. I will declare a file-level private const TAG after the class. I keep the value "TrackingMapFragment" instead of renaming it to the class name, because log filters probably already depend on that text. I add a KDoc note that the tag deliberately differs from the file name, so nobody "fixes" it later.

While I am in the imports, I will remove the blank lines between groups so the block is one contiguous, sorted list, which is what the lint style probably expects. That is purely cosmetic. A private top-level constant could clash with another private TAG only inside this same file, so I still need to check that the class body does not define one as well.

The main check is that the module compiles. Beyond that, a quick test or a look at logcat should confirm that messages from this fragment still appear under "TrackingMapFragment".